The V2 image-text type 72 renderer handles payload updates through a data property on the snippet view that no longer matches how that view exposes its bound data. Permission-granted click actions and loader toggling need to read and write the snippet's current data again so that partial updates behave as before.

On a flag payload, the renderer asks the interaction for the required click action for the view's bound data. If there is one, it triggers it along with the data's id. On a loader payload, it writes isLoading onto the data and then calls setLoading from that stored value, so a later full bind shows the same loader. All of this goes through snippetView.data. Across the codebase, snippet views are settling on consistent accessors for their bound data, some renamed and some made public. This view's bound data is reached as snippetData, so the renderer has to use that name.

I keep the logic the same and only switch the accessor, at all four spots. I keep the null-safe calls, so a null snippetData is still handed to the interaction on the flag path and still hides the loader. A test should check three things. A flag payload passes the current snippetData's id to triggerClickActionOnPermissionGrantedForV2Type72. A loader payload persists isLoading onto snippetData. setLoading then receives false when that data is null.